The Javadoc in StateHandler, and across the emo.system package, is written in Chinese. This makes the interface contract hard to follow for contributors who don't read it. Please translate these comments into English, keeping the meaning exact, so the API stays documented for everyone.

StateHandler is a small interface with three methods: releaseTarget, applyMenuState and onDetach. It also has a class comment, and every comment is Chinese. The code itself is fine. Only the documentation is inaccessible. I'm translating the comments in place rather than rewriting or expanding them. That keeps the same level of detail and avoids making claims about behaviour I haven't checked. The one detail that must survive is the parenthetical on applyMenuState: a param below 0 releases the session instead of setting menu states. I also want op and session to stay as identifiers in the prose.

Signatures, imports and the DocSession type stay untouched, so no callers or implementers need changes. The sibling files in emo.system get the same treatment in the same pass, for consistency. For MessageBox, the Chinese button labels are literal UI text and should stay as they are. Nothing behavioural needs a test. A plain compile confirms nothing outside the comments changed.